When a phone invitation is rejected with a 422, the error dialog sometimes names the wrong person. The server's error index counts only the contacts that were sent, so the dialog should show the name and number of the contact whose number was actually rejected.

Today the error handler reads the "errors" object from the response and walks `contactAdapter.getInvitees()` by index. For each index i it checks for a key of the form "invitations.i.phone" and pairs the first match with the name and number at that position in the adapter's full list. The request carries only the selected contacts, though, so the server's index refers to the chosen subset in the order they went out. If any unselected contact sits ahead of the bad one, the dialog blames the wrong entry.

I will build the list from the invitees whose index passes `contactAdapter.isSelected(i)`, keeping adapter order. This assumes the send path collects selected contacts in that same order, which still needs a check. I prefer this to remapping indices inside the lookup loop, because the loop itself stays unchanged. The test should put the short number last, select it with an earlier contact left unselected, and expect "Cy Short, 12345" in the dialog.